The test that checks cooperator lookup stores the cooperator row under `id`, which the same test also uses as an object and calibration-group key, not under the assessment activity. It then queries with that same value, so it never checks a lookup by activity. The test should model a cooperator tied to the real activity and query by it.

In this test, `id` serves several roles. It is the key in the flow-instance maps passed to `updateActEvaObjFlowInstance`, the `calibgroup` of the `epa_calibactobj` row, and the key read from `getPerffilevOrgIdById`. The `epa_cooperator` row also stores it in its `activity` field, and `getCooperator(id, list(1L), "1")` reads it back. The expected `list(2L)` probably comes out only because the write and the read use the same id. The test would not notice if `getCooperator` stopped matching on the activity. The fix is to use the `activity` variable already in scope.

I change both the `activity` field of the cooperator row and the first argument of `getCooperator` to `activity`. Changing only one of them would break the match. The expected value in the assertion stays `list(2L)` for authorizer 1, business type "1". With this, the test checks that a cooperator saved for an activity comes back when queried by that activity. Nothing else in the test or in the service changes.